Several activities still pass bare numbers around for permission requests and activity results. Permission prompts use literal request codes such as 2, 3 and 4, and result checks compare against -1 or call setResult(0) and setResult(-1). Comments have to explain that "-1 is RESULT_OK". This is hard to read. It also makes it easy for two screens to reuse the same permission code by accident. We want every permission request code to come from one shared, named place, and every result check or setResult to use the standard named result values. Behaviour should stay exactly as it is now.

In this activity, insertDummyCameraWrapper asks for CAMERA with request code 3. When that is granted, it asks for READ_EXTERNAL_STORAGE with code 4 and then calls cameraMethod. insertDummyStorageWrapper asks for READ_EXTERNAL_STORAGE with code 4 as well. In onActivityResult, cases 1001 and 1002 fill the sender and receiver fields only when resultCode equals -1, and case 1003 finishes the screen on -1. The comments have to say "-1 is RESULT_OK" because the code itself does not. NewAddressActivity uses 2 for READ_CONTACTS, and ShopActivity, CheckOrderActivity and SettingActivity repeat the same -1 and 0 literals.

For the result values I use the Activity constants RESULT_OK and RESULT_CANCELED. The activities already inherit them, and they equal -1 and 0, so the behaviour does not change and the comments that explain "-1" become pointless. For the permission codes there is no framework constant to use. Each activity could declare its own private constants, but that would leave the uniqueness problem spread across many files. So I put them in the shared ParamKey class as requestCamera, requestReadStorage and requestReadContact. Both storage prompts in this file then share one name, as they already share one number.

The values in ParamKey should probably stay 2, 3 and 4. Someone still needs to check that BaseActivity's requestPermission and its permission callback do not compare against the literal numbers anywhere. They must also not clash with the activity request codes 1001–1003, which I leave as literals for now. The nested camera-then-storage flow keeps the same order: a denial at either step still does nothing. I keep the remaining comment text about what each result fills in.

Other activities that call requestPermission or compare resultCode against -1 or 0 need the same treatment, so I should search the whole project for them. A test should check that a grant of CAMERA followed by READ_EXTERNAL_STORAGE still starts the camera, and that a denial at either step does nothing. For 1001 and 1002, RESULT_OK should fill the fields and a cancel should leave them untouched. For SettingActivity, the back button should return RESULT_CANCELED and logout should return RESULT_OK.